The Robolectric test helpers are scattered across feature test packages. Polling lives in the driver order tests as `until`, `stopWhenQuiet` sits under common.user, and view helpers are spread between the home, order and gas tests. Each test ends up importing from unrelated features, and the same polling idea exists twice. I want one shared set of helpers that every test uses, including the driver-info-auth view model test.

DriverInfoAuthViewModelTest now polls for effects with `until { effects.isNotEmpty() }`, imported from the driver order tests. It also pulls `stopWhenQuiet` from features.common.user. The root test package already has a `waitFor`. That `waitFor` idles the main looper, checks the condition, and times out after the given seconds. So there are probably two polling helpers doing nearly the same job. I'm making `waitFor` the single one and moving `stopWhenQuiet` next to it in com.selnenia.huitong, alongside `storeSession` and `hiltViewModel`. Then this test needs only imports from the root package for its polling and `stopWhenQuiet`, though it still imports `documentPhoto` from home and `addDriver` from order. I'm consolidating into the root package instead of keeping the order package as the home, because other feature tests (gas, home) already reach into it. A feature package is the wrong owner for shared helpers.

For this test, the change is only the imports and the two `until` calls becoming `waitFor`. `waitFor` is also changing to step the looper clock with `settle(50)` instead of plain sleeps. I need to confirm the effects still arrive before the 10-second default. The first submit should still yield ShowSubmitReviewDialog with "暂未注册从业资格证", and the second should yield NavToHomePage. Other callers of `until`, `clickText` and friends in the gas and order tests have to move too. The old definitions can go once nothing references them, and a full test-suite compile will show that.